When adding catalogue items, a user may open the tax name list for a row and then go back without choosing anything. That should leave the row's tax name and percentage exactly as they were. No test covers this path, and it needs one.

The catalogue test already fills a row, picks "VAT" from the tax name list and checks that the row shows it. It never covers the user opening that list and backing out. When back is pressed, TaxNameView probably returns a result with no chosen name. If the add screen reads that result without checking, it could blank the row's taxName or taxPer, or overwrite them. This still needs a look in the result handling of the add screen. If it does overwrite the row, the fix belongs there, and the test stays the same.

I am placing the check right after the VAT assertion. At that point the row already holds "VAT" and "5", so a reset would show. The test clicks taxName, follows to TaxNameView, calls onBackPressed and hands the result back with giveBack. It then checks that taxName is still "VAT" and taxPer is still "5" before the rate entry goes on. Pinning the percentage as well matters, because a handler could keep the name but clear the percentage.